The static field on MapScreen that holds the current map's number is called `mapsid`. That name is hard to read and does not match the rest of the code, where map numbers go by `mapId`: in the test helpers' parameters and in IntroScene's own field. Anyone reading the save/load code, the battle background choice or the story's "map" command has to work out what `mapsid` means. The field should be named plainly and consistently across the game code and the tests. Behaviour stays exactly the same, including the save format and which map each scene loads.

MapScreen keeps the current map number in a public static int, `mapsid`. Many places read and write it. StoryScene sets it when it parses a "map" line, GameMainCanvas sets it for a new game and reads and writes it as an int in save data, FightScene switches on it to pick a battle background and the stage's enemies, and IntroScene compares its own `mapId` against it. The tests use it heavily too. MapTest's `travel` helper takes a parameter already named `mapId`, and it compares and assigns it against `MapScreen.mapsid`. The mismatch is only about naming. Nothing is broken, but the odd spelling is hard to read.

I'm renaming the field to `mapId` rather than adding an accessor or keeping the old name as an alias. The field is already accessed directly and assigned from everywhere, so a getter/setter pair would change the shape of many call sites for no gain. An alias would leave two names for one value. A plain rename keeps every access a field access. One thing to watch is shadowing. In MapTest's `travel(int mapId, ...)`, in TalkShopMissionTest's `enter(final int mapId)`, in MenuTest's `travel(int mapId)` and in StoryTest's helper, the local or parameter `mapId` now has the same name as the field. Every use of the field must therefore stay qualified as `MapScreen.mapId`, or a comparison like `MapScreen.mapId != mapId` would quietly compare the parameter with itself. IntroScene uses `this.mapId` against `MapScreen.mapId`, which stays unambiguous. Inside MapScreen itself, any local named `mapId` would shadow the new static field, so that class probably needs a careful look.

Every reference has to move together: GameMainCanvas, StoryScene, IntroScene, FightScene, MapScreen itself and the test classes (MapTest, StartTest, StoryTest, BattleTest, MenuTest, SaveLoadTest, TalkShopMissionTest). Save data still writes and reads a single int at the same position, so existing saves stay compatible. The existing tests are the check. They travel between maps, assert the map number after gates and battles, and round-trip a save, so they should pass unchanged apart from the name.